Offline log-in stores the log-in and password combination as one fast SHA-256 digest. It should instead hold a stretched, iterated key derived from that text, which costs more to recompute. It must stay 64 hex digits and still let offline log-in find the stored row.

Right now `Encipher.encrypt` runs SHA-256 once over the UTF-8 bytes of the text and returns 64 lower-case hex digits. The repository keeps that value as `loginPasswordCombination`. Offline log-in computes it again and finds the row by it. Because the value is both the thing compared and the lookup key, a random per-user salt would break the lookup. So I will use PBKDF2 with HMAC-SHA256, a fixed salt and 10,000 iterations. The text already starts with the log-in, which keeps each user's value distinct. A 256-bit output keeps the 64-hex-digit length, so storage and callers need no change.

One edge case is rows saved under the old digest. They will no longer match, so I still need to check whether existing users can sign in online again or whether a migration is needed. In `RepositoriesTest` I will keep the checks that the saved value equals `Encipher().encrypt(...)`, that it is 64 characters long, and that `offlineAuth` still finds the row. I will add an assertion that the saved value differs from the plain SHA-256 hex of the same text, and confirm that `assertNotEquals` is imported.